When sending dollars, the quote flow shows the bank list without the wallets, but after a bank is picked there is no coverage that the destination account can be chosen. Tapping the account selector should open the account picker, which offers own accounts and third-party ones, so the user can finish the transfer.

The quote test in QuoteTest already drives the dollar path. It clicks R.id.selectorBanks and asserts that "Yape" is absent from the visible texts, because wallets don't take dollars. It then stops, so nothing checks what happens once a bank is chosen. The flow runs inside OperationActivity, and the next step is picking a destination account. I want that step covered so a regression in navigation or in the picker's contents is caught.

I'll extend the same scenario rather than write a new test, since the state it needs (dollar currency, bank list open) is already set up there. After clicking "BCP" and then R.id.llAccountSelector, the test should check that app.activity is a SelectAccountActivity. It should also check that "Cuentas propias" appears in the texts, using app.texts() as the failure message the same way the existing assertion does. Checking both the activity type and a visible label pins down the navigation and that the own-accounts section actually renders. I need to import SelectAccountActivity.